The code that opens an app's details screen has misleading names. The background task is called NewintentAsyncTask, which says nothing about its purpose. The method getApplicationDetails suggests it fetches data, but it actually launches the details activity. We want names that say what they do, consistently across the activities that share this pattern, so readers aren't misled.

In EditorPicksActivity, tapping an item reads the Application from the row view's tag under R.id.application_tag_key. It passes that to NewintentAsyncTask, whose doInBackground calls getApplicationDetails. That method builds an Intent for AppDetailsActivity, puts the application in as the "application" extra, and calls startActivity. Nothing is retrieved, so "get" is the wrong verb and "show" fits. The task name tells a reader nothing, and naming it after app details makes the call site explain itself. I could reconsider whether an AsyncTask is needed at all just to start an activity. I'm leaving that alone so this stays a pure rename with no change in behaviour.

SocioMallHotApps and SocioMallEditorPicks each copy the same private task and helper, so I'm renaming them there too. That includes the comment in SocioMallEditorPicks that names the task, so the three activities stay consistent. Because these are private members, no callers outside each class should break, though a project-wide search for the old names is still worth doing. A test would only need to confirm that tapping an item still opens AppDetailsActivity with the tapped application as its extra.